Every backend-backed Robolectric test repeats the same setup and teardown: it starts the test backend in a @Before method and stops it in an @After method. The goal is to declare the backend's lifecycle once per test class, so the duplicated code goes away and no test can forget to stop the server.

Today SessionManagerTest keeps a BackendServer field. Its setUp assigns that field from TestEnv.startBackend() and then calls TestEnv.signIn(), and a separate tearDown calls backend.stop(). The same pair, or the pair alone with no sign-in, appears in many test classes, including NetManagerTest, UsageCollectorTest and several activity tests. The duplication invites mistakes. A JUnit rule, TestEnv.Backend, wraps start and stop around each test and runs before any @Before method. That ordering keeps TestEnv.signIn() working, because it probably needs the server already running.

I'd rather have a rule than a shared base class. Some tests already have their own setup, and a rule composes with it without forcing inheritance on Robolectric tests. The rule has to be a public field marked @Rule. Tests that only started the server can drop @Before entirely. I still need to check whether any test used the backend field directly and now needs an accessor on the rule. For verification, the suites should pass unchanged, and consecutive tests should not collide on the server's port.